The account sections list adapter fails to compile because `UiDecorator` and `BaseListAdapter` have moved to new packages and the section item binding's title view has a new name. Point the adapter at the current locations so the module builds and the section list keeps rendering its titles.

This adapter still imports `UiDecorator` from `app.tenant.theme.decorator` and `BaseListAdapter` from `app.ui.base.list`. The project is consolidating: decorator types now live in `app.ui.decorator` and the list adapter base lives in `app.client.mobile.core.base.adapter`. The same move shows up in the location, category and text dialog classes. `BaseViewHolder` stays in `app.ui.base.list`, so that import is left alone. In `SectionViewHolder`, the title comes from `getBinding().title`. The `AccountSectionBinding` it relies on now exposes that view as `text`, in line with how other bindings were renamed, for example `titleTv`, `bodyTv` and `root` in `DialogProgressBinding`.

I'm only updating references, not adding shims or aliases at the old paths. That matches how the sibling files were handled. The `title` field keeps its name, so the rest of the adapter stays as it is. I still need to confirm that `text` is a `DefaultFontTextView` in the layout. A compile check, plus a quick render check that section titles still appear, should cover it.